The vendor bounties screen handles a character's string variables loosely. The fragment model stores them as an untyped map, while other classes declare them keyed by String or by Int. Callers cannot pass the character's variables along without casts, and mismatches go unnoticed. The vendor update method also has an unclear suffixed name that callers must spell out. I want one consistent hash-keyed type and a plain method name.

The fragment model holds m_stringVariablesForCharacter as a raw Map, with a raw getter and setter. The update method onVendorsUpdate$TorrinoMobile_googleTorrinoRelease replaces only m_vendorsDefined. Per its doc comment, the character, the string variables and the vendor hash set survive the update. The raw type hides what the map really holds. In D2Objective, D2Milestone and D2VendorBountiesResponseDefined the same data is declared Map<String, String>, and D2VendorBountiesModel uses Map<Int, Int>. Not all of these agree, so a wrong map type passes through without error.

The keys are hashes, so I type the field, getter and setter as Map<Long, Integer>. The Kotlin consumers move to Map<Long, Any?>. Kotlin's read-only Map is covariant in its value type, so the Java-typed map should pass in directly without casting. Keeping the raw Map and casting at each use site would leave the same hole open.

I rename the update method to onVendorsUpdate and do the same in VendorsFragmentModel. Every caller of the old names still needs updating, and I should check the remaining users of string variables for leftover String keys. A null map stays allowed. A test should check two things. First, onVendorsUpdate changes only the vendor response and keeps the character, the string variables and the hash set. Second, the typed getter returns exactly the map that was set.